VersionChecker is written against cryptic short names like k0, s0, u0, b0 and h_2 instead of the readable names of the RxJava, Retrofit and OkHttp APIs it actually uses. That makes the version check hard to read, review and change. I want it expressed in the libraries' normal, documented names, along with the classes that call it, while the version check behaves exactly as it does today.

Today checkVersion wraps store.containsKey(versionString) in a Single. If the key is missing, it runs a blocking call to versionApi.fetchVersion and stores an empty string under the version when the response succeeds. The result then goes through the scheduler transformer from schedulers.maybeScheduler(). The API comes from its own Retrofit builder with a plain OkHttp client, so no ApiClient headers are sent. Every one of these steps is hidden behind names like s0, u0, k().g() and r.s_2.b_2, so reading it means guessing which library method is meant. I am mapping each one to its real name: Single.just, map, execute().isSuccessful(), Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client(new OkHttpClient()), build() and create. The old .o(...) call maps to compose. That implies maybeScheduler() returns a transformer, which still needs a look.

This is a rename only, so the logic must not move. The store is still written only on a positive result, so an unconfirmed version still goes to the network on every call. The callers have to follow the same vocabulary: VersionApi becomes a HEAD Call<Void> with a Path parameter, CheckVersionKilledUseCase and ResolveUpdateUseCase move to Single and Notification, and the validation use cases change too. Tests should pin three cases. A stored key returns true without any request. A successful response returns true and stores an empty value. An unsuccessful response returns false and stores nothing.